The JSON request this web service builds contains the "SelfAdminSupportAtLevel1And2" field twice. The server should get that flag once, as a single value, like every other field. Otherwise it may misread or reject the medication administration record being submitted.

When the request is built, each field of objRequest goes into jsonRequest through accumulate. SelfAdminSupportAtLevel1And2 is accumulated twice in a row, with the same value both times. That looks like a copy-paste slip. If jsonRequest is an org.json JSONObject, as the accumulate calls suggest, the second call does not just overwrite the first. It probably turns the entry into an array holding two copies of the value. So the service would receive a list where it expects one scalar, and its handling of that case still needs a look.

The fix is to keep one accumulate call for that key and drop the repeat. I could switch to put, which would overwrite the earlier value, but every other field here uses accumulate. Changing only this one would be inconsistent, and changing all of them goes beyond this bug. The neighbouring fields, including the list fields that go through CommonFunctions.convertToString, stay as they are. A test should build a request and check that "SelfAdminSupportAtLevel1And2" is a single value equal to objRequest.SelfAdminSupportAtLevel1And2, not an array.